The referral Dagger factory classes, starting with the one that provides ReferralDetailListener from the details fragment, implement the raw Provider interface. So nothing says what type they produce, and callers have no standard way to build one from a module and its providers. They should be proper typed Dagger factories that wiring code can create and pass around as typed providers.

The ReferralDetailListener factory holds the ReferralDetailsFragmentModule and a Provider<ReferralDetailsFragment>. Its static helper calls provideReferralDetailListener on the module and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The class itself only implements the raw Provider. The type argument is lost, which probably forces unchecked casts wherever a Provider<ReferralDetailListener> is expected, for example as an input to the details controller factory. There is also no static entry point for building an instance.

I am making the class implement Factory<ReferralDetailListener> from dagger.internal and adding a static create(module, referralDetailsFragmentProvider) that just calls the constructor. I prefer Factory over a bare Provider<ReferralDetailListener> because it matches what generated Dagger code expects. The null check in the static provide helper does not change. The sibling factories in the details and tracker modules get the same treatment, each with its own type argument and create signature. The tracker listener factory also yields ReferralDetailListener, so the component should be checked to make sure the two bindings cannot clash. A test should confirm that create returns a working Factory and that a null from the module still throws a NullPointerException.